The fertilize click handler on the plant garden settings screen is built on unclear base types (cd.f, bd.l_2) and has a method I that takes Any? and returns a placeholder. It should read as an ordinary Kotlin view click callback that takes a View, so the screen's handlers are easier to maintain.

Right now FertilizeClickHandler extends cd.f(1) and implements bd.l_2. Its override I(view: Any?) filters activity.reminders for type "fertilize", takes the first match, and passes it to activity::showReminderDialog. It then returns rc.k_2.a, a value nobody uses. Because those base types are unclear, the class says nothing about its job, which is to be called with the tapped View. I'll make it implement (View) -> Unit and override invoke(view: View) with no return. That fits Kotlin's own click-lambda shape, so no custom listener interface is needed. The sibling handlers for water, soil replacement, alarm issue, show plant and remove plant get the same treatment.

The behaviour stays exactly as it is. The body is unchanged, and filtered[0] still throws IndexOutOfBoundsException when no "fertilize" reminder exists, as the comment says. The places in the activity that create these handlers and attach them to views probably need a look to confirm they type-check with the new signature. A test should check that invoking the handler passes the first fertilize reminder to showReminderDialog, and that it throws when there is none.